The workspace layer control never sets up gauge interpolation layer settings. Its field stays null both on a fresh start and when restoring saved settings. As a result, gauge interpolation layers have no usable display preferences, and any saved settings for them are ignored. Both paths should produce working settings, and saved values should be carried over.

Right now both constructors of WorkspaceLayerControl set gageInterpLayerSettings to null. Every sibling settings object is built from `this` and prefs: the tin display prefs, mapLayerSettings and internetMapDisplaySettings. The restore constructor also passes in the matching value from wrappedSettings. Anything that reads the gage interp settings therefore gets null, and whatever the saved object holds for them is discarded. The fix is to build the object the same way as its siblings. The fresh constructor calls the two-argument GageInterpLayerSettings constructor. The restore path uses the three-argument form with wrappedSettings.getGageInterpLayerSettings().

That path differs in one way. Older saved workspaces probably have no gage interp entry, so the getter can return null. I check for that and fall back to the default constructor instead of passing null through. The (this, prefs) and (this, prefs, wrapped) constructors of GageInterpLayerSettings still need a look to confirm they exist with those signatures. A test should pin down three cases: a fresh control has non-null settings, a restore with saved settings keeps their values, and a restore with a null entry still yields defaults.